ContainerScene no longer compiles after the shared scene, gesture and layout APIs were renamed. Its subclasses, such as the main menu, options and scene editor screens, are already being moved to the new names. ContainerScene still calls the old ones: the gesture node setup, property and bounds lookups, the engine accessor, the entry and paint hooks, and the rotation helper. It also lacks a member the base class now expects. The class should build against the current API and behave exactly as before. Layout, overlay bounds, header and footer taps, child delegation and teardown must not change.

ContainerScene sits under several screens and still speaks the old API. The constructor gets a GestureNode through obtainGestureNode, then sets mask 31743, enables it, makes it blocking and registers it. Bounds come from getProperties and getBoundsProperty, and the feature-set check goes through getEngine. Overlay and coverage bounds are pushed with applyOverlayBounds and applyCoverageBounds. Frame orientation is tested with RotationUtil.isSwapped. The entry and paint hooks are onEntered and paint, and paint is gated on hasState(1024). The subclasses around it already call getSceneSession, getSceneContext, createEffectWithArgs and getRootHandler, and they use app.gesture.SceneNode where NodeLink used to be. So this class is the piece that no longer links.

Most of the work is a mechanical mapping onto the names already in use. getEngine becomes getSceneSession, and getProperties becomes getAttributes. getBoundsProperty becomes getStyleBox, and getPaint becomes createFrameElement. The SlotHolder accessors getFormat, setFormat and getMainItem become getAmmoData, setAmmoData and getAmmo. The renderer's getDelegate becomes getRoot, and the wrapper's getDepth becomes getFocalDistance. The scale terms in the frame fitting become getAverageScale and getScale(axis). I keep every argument, constant and condition as it is: 31743, 65541, category 518, resource id 1667329635, element 27, and the containsAnyAt checks. The rename must not change behaviour.

The gesture type is the one real snag. The new gesture class is also called SceneNode, and this file already imports the scene-graph SceneNode for its children. So I write app.gesture.SceneNode fully qualified in the constructor and in finishExit, and I drop the GestureNode import. Its calls map to setDefaultFlags, ensureChildren, setSelectable and resetMode, and the null check stays. The helper getOwnerScene, which the child-delegation methods use, I rename to getLayerOwner. The editor subclass now calls getOwnerScene on a scene entity and gets a gesture node back. Keeping the old name here is probably asking for a clash or at least confusion. Every call site changes with it: addChild, appendChild, getChild, getChildIndex, childCount and refreshChildren.

The overrides need care, because a silent loss of @Override would make a hook stop firing. paint becomes render, the early return becomes containsAny(1024), and onEntered becomes onEnter2. Each of these keeps @Override so the compiler can confirm it still overrides something. appendChild and getPrimaryLayerSet no longer override anything in the base, so their annotations go, but both methods stay because callers use them. The base also seems to want getSlotHolder now. That is the holder createExtraNode fills, so I return getPrimaryLayer(). I avoid getPrimaryLayerSet here, because it looks up the parent group's set and may return null.

A few other calls need a look to confirm they keep their meaning. createContainer becomes createSpriteSized and createElement becomes newObject. recycle becomes releaseElement, and finishWithDelay becomes refreshScene. getCategory becomes first, and getBounds becomes getBoundsNode. getTitleBounds becomes getBackgroundBounds, and isDismissing becomes isExiting. In onPrepare, getItemContainer becomes getAltItem, and createBody becomes createTargetNode. The header still lands on the overlay layer's item container, and the null-versus-offset-layout choice in createTitleNode stays the same. Any remaining caller of getOwnerScene in other subclasses will also need updating.

A test should build a ContainerScene under a MenuScreen. It should check that the gesture node gets the same flags, and that splitLinesEnabled follows sceneTitleSplitLinesEnabledDefault. Nothing should render until state 1024 is set. Child calls should still forward to the primary layer set's owner, and getSlotHolder should return the primary layer. A tap on the header or footer should still dispatch back unless the scene is exiting. Frame fitting should still swap the aspect ratio for rotated frames.